The vote screen no longer lines up with what its view model exposes. The vote-info list that carries the status and the list of vote items have traded the names `voteInfo` and `voteItems`. The vote result now arrives as plain item ids. The timer text for the vote button may be null. As things stand, the activity reads status from the wrong list, orders items against the wrong data, and can't show the confirm dialog. The screen should again show the vote button only while voting is in progress, keep the item order in sync, and confirm a vote with the ids that were picked.

Right now the activity treats `viewModel.voteInfo` as the list whose first entry has a `status`, and `viewModel.voteItems` as the `VoteItem` list. `observeViewModel` wires `voteInfo` to `handleVoteInfoList` and `voteItems` to `handleVoteItemList`. `updateVoteButtonVisibility` and `handleVoteItemList` both take `voteInfo.value?.firstOrNull()` to get the status. The handler for the vote-info list reads `voteItems.value` to reorder items. `showVoteConfirmDialog` takes a `List<VoteItem>?` and maps each `it.id.toString()` into `votedItemIdList`.

The activity's view of these LiveData no longer matches what the view model gives it. The list that carries the vote status is now reached through `voteItems`, and the `VoteItem` list is reached through `voteInfo`. `voteResult` now emits `List<Int>` ids rather than items. The timer text can be null. I should still check the view model to confirm each of these types before I rely on them.

I could rename the view model properties back so their names fit their contents. That would ripple into every other consumer of that view model, though, and I don't want to reshape its API from the screen side. So I'll keep the activity a consumer and change it to match:

- Swap the two observers so `voteItems` feeds `handleVoteInfoList` and `voteInfo` feeds `handleVoteItemList`.
- Read status from `voteItems.value?.firstOrNull()` in both `updateVoteButtonVisibility` and `handleVoteItemList`.
- Take the `VoteItem` list from `voteInfo.value` when reordering after a vote-info update.
- Have `showVoteConfirmDialog` take `List<Int>?` and turn each id into a string.
- Widen `handleVoteBtnTimerText` to take `String?`.

The handler names now read a little oddly against the property names, but their parameter types stay correct, and that is what matters for the wiring.

On edge cases, the confirm dialog should still not appear while the item list is unloaded or empty. The early return via `takeIf { it.isNotEmpty() } ?: return` keeps that, now on `voteInfo`. The button logic keeps its rule: any status other than `IN_PROGRESS` hides the button. Both reorder paths still return quietly when the other list hasn't arrived, so the order of the two emissions doesn't matter. With a nullable timer text, `getString(R.string.vote_unavailable_until_voteable, …)` can now receive null. I should check what that format string renders in that case rather than assume it is fine. `voteResult` is still force-unwrapped, and whether it can ever emit null needs a look in the view model.

A test should pin down the following:
- When the first vote-info entry's status is anything but `IN_PROGRESS`, `btnVote` is `GONE`.
- Emitting either list, in either order, reorders the items once both are present.
- A `voteResult` of ids produces a dialog whose `votedItemIdList` holds those ids as strings.
- An empty or missing item list shows no dialog at all.